A paragraph's comment badge tap and the paragraph comment action each build the comments dialog their own way, so the two can drift apart. Both should open the same dialog through one path. The badge tap should still list the paragraph's existing comments above the input.

Today CommentDialogAction always calls CommentsListDialogFactory.create with false, so it shows the input alone. Meanwhile WelvaNoListener.onCommentListener builds its own dialog. It passes true, looks up chapterId from readerViewModel, attaches WelvaNoListener(fragment, 10) and (fragment, 11) as the success and remove listeners, and shows it in childFragmentManager. That duplication is the problem. I will give CommentDialogAction a showCommentList parameter that defaults to false, so existing callers keep the input-only dialog. The badge handler will call it with true, and the factory import can leave that file.

The rest of invoke still needs a look. I need to confirm that it derives the chapterId the same way and wires both success and remove listeners as the old badge code did. Otherwise the badge path loses refresh behaviour. The url needs no check: onCommentListener assigns fragment.lastChapterUrl = text before invoking, and the action reads that field. A test should check that a badge tap opens the dialog with its list, and that the plain action still opens input only.